The session and foreground trackers now expose different entry points, but the lifecycle callbacks registered by AdTracker.init still forward to the old ones. Each activity lifecycle event needs to reach the current tracker methods so that session state, visibility and foreground/background timing, which feeds the usage stats in request headers, keep being recorded correctly.

ActivityTracker4 is the single callback object that AdTracker.init registers with the Application. Today it forwards the created callback's saved state to sessionTracker.onCreated, started to onStarted (after updating visibilityTracker), stopped to onStopped, and paused and resumed to foregroundTracker.onPaused and onResumed. Those names no longer match what ActivityTracker and ActivityTracker2 offer, so the dispatcher has to be rewired. I keep its structure: the RequestBase post for non-internal activities, and the visibility update before the session tracker hears about the start.

On the foreground side, pause and resume become scheduleStop and scheduleStart. This suggests the tracker defers the switch so that moving between activities does not look like leaving the app. For the session tracker, the targets are onActivityStateSaved, onActivityCreated and onActivityStarted. They are fed from the created, started and stopped callbacks. Those names do not obviously match the events, so I still need to check each method's body against the event it receives. A test should drive a create, start, resume, pause, stop sequence and assert the session state and the stats that populateStats reports.